The test helper that posts a journey to the server sometimes sends an ETA the server cannot parse. When the computed time falls on a whole minute, the seconds are dropped from the timestamp. The journey test should always send a full date-time with seconds, so the test stops failing intermittently.

In journeyOnServer, the ETA is built by taking LocalDateTime.now in UTC, adding etaMinutes, zeroing the nanos with withNano(0), calling toString(), and replacing 'T' with a space. LocalDateTime.toString() omits the seconds field when it is zero. So whenever the current second happens to be :00, the string comes out as "yyyy-MM-dd HH:mm" with no seconds, and the server rejects it. That failure depends on the wall clock, which is why it looks flaky.

I will format the value with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm:ss") and drop the toString-and-replace approach. The explicit pattern always writes two-digit seconds and leaves out fractions, so withNano(0) is no longer needed. It also already uses a space separator, so the replace step goes too. This needs a java.time.format import. I will add a short comment saying why toString is avoided, so nobody reverts to it later. A test check would pin down that a time on a whole minute formats with ":00" at the end.